In Player1Activity, the handler calls that cancel the pending stop-player message use the bare number 10013. A reader cannot tell what that message does or that it is the same one sent elsewhere. The calls should refer to the message by a meaningful name.

Two places in Player1Activity call uiHandler.removeMessages(10013). One is in the global layout callback, when the keyguard is in restricted input mode. The other runs just after MSG_START_CHECKDVR is scheduled and before playerLayout.setPlaying(false). Other handler messages here already go through named constants such as MSG_START_CHECKDVR, so this bare literal stands out. It also hides the link to whatever code posts or handles that what value. The same cleanup is going on in MediaPlayerController, where 3 and 4 become HIDE_CONTROL_UI_MSG and HIDE_COMPACT_UI_MSG.

I'll use a named constant, MSG_STOP_VIDEO_PLAYER, in both calls. I'm assuming it is meant to hold 10013, but I still need to check its declaration and its value. I also need to find the code that sends this message and the handleMessage case for it, and probably switch those to the constant too. If any of them differ, removeMessages would silently stop matching. There is no behaviour change, so the key thing to pin down is that the constant's value equals the what value actually posted and handled.